When a request that already holds a server in a pool asks to add a server to a cluster, it can be given an idle server from that pool instead of the one it was allocated, as long as an idle one exists. The request's own server should be used.

The add-server lookup in DEAdaptorProxy accepts either a server allocated to the request or an idle one, sorted by s.allocated_request_id and then s.server_id. An idle server's allocated_request_id is NULL, so where NULL sorts within that ordering decides the pick. On our database it probably sorts first, so the idle server wins. I want NULLS LAST on that key so that a server allocated to the request always comes before idle servers. I prefer this to a CASE expression or two separate queries because it keeps the single query. I still need to confirm that our SQL dialect supports NULLS LAST.

The existing LockAndAdaptorTest never saw this bug. It calls addServer while s1 and s2 are both allocated, so no idle server exists at that point. I move releaseServer for 202 ahead of addServer so that s2 is idle. The test then pins down that request 201 still puts s1 into the cluster, and chooseServerForRemoval and removeServer keep working on s1 afterwards.